Several public request methods in HttpEngineApi have parameter names and Javadoc that do not match what the values are used for. The first argument of modifyPassword is documented as the old password but is passed as the account name, and the third is called a confirmation password but is sent as the verify code. The gameId argument of createPlatCoinOrder is not the game id. The userId argument of reportVideoReward is really the advert id. Callers are misled. The names and docs should describe what each value is, and the requests must not change.

Right now three methods say one thing and do another. modifyPassword(oldPassword, newPassword, newPasswordConf, handler) passes oldPassword as the first constructor argument of ModifyPasswordReuqestParams. It passes newPasswordConf to setVerify. The Javadoc calls the first value 原密码 (old password) and the third 验证码 (verification code), so the doc and the parameter name already disagree on the third one. The signature alone tells a caller to pass the old password and a repeated new password. The code actually wants the account name and a verify code. I'm reading the first constructor argument as the username from the Javadoc I'm about to write. I still need to check the ModifyPasswordReuqestParams constructor to confirm that field really is the account.

createPlatCoinOrder takes a String named gameId and passes it as the third argument of CreatePlatformOrderRequestParams. It then calls setGameId(configuration.getGameId()) anyway. An existing comment explains that both values reach the params object. That comment is really a workaround for the bad name. The third constructor argument is probably a currency. I should read the CreatePlatformOrderRequestParams constructor to be sure before I call it currency. With that name the comment is no longer needed, because nothing looks duplicated.

reportVideoReward(userId, complete, check_sale) sends userId through setAdvertId. The real user id comes from engineConduits.readCurrentLoginUserUID(). Its Javadoc already says 广告ID (advert ID), and a comment explains the mismatch. Renaming the parameter to advertId removes the need for that comment. While I'm here, I'll rename the local regporParams to params. That matches the other methods, and the old name is unclear.

I'm choosing to rename in place rather than add new correctly named overloads and deprecate the old ones. Java call sites are positional, so a parameter rename does not break any caller, and the wire behaviour stays identical. Overloads would add surface area and could not share the same signatures anyway, since the types are unchanged. Reordering arguments or changing what gets sent is out of scope. The goal is to make the existing contract readable, not to change it.

Edge cases are few because no logic changes. The ticket, device id, and user id setters in modifyPassword remain. In createPlatCoinOrder, setUid, setUserId and setGameId from configuration remain. In reportVideoReward, the 1/0 boolean mapping and the HttpEngineInterceptor(null) handler remain. I'll keep the comment in modifyPassword about the third argument being the verify code, and the remaining notes in reportVideoReward about booleans and the null handler. I'll drop only the comments that existed to excuse a misleading name. I should search callers for named-argument style usage, such as Kotlin code calling these methods. Kotlin does not allow named arguments when calling Java methods, so those calls would not break on a rename either. Java callers are unaffected.

A test should pin down the mapping. For modifyPassword, the first argument must land in the params' account field and the third in verify. For createPlatCoinOrder, the third argument must reach the constructor's third slot while gameId still comes from configuration. For reportVideoReward, the first argument must become advertId, userId must come from the stored login, and the flags must encode as 1 or 0.